The settings-opening click listener calls its null checks through `c_2.j` and `c_2.i`, helpers on an unclear class in a Material date-picker package. Their purpose is not apparent to readers. The null checks should read as standard, recognizable Kotlin intrinsic checks, matching the rest of the codebase, without changing behavior.

Today `OpenAppSettingsListener.onClick` checks the captured fragment with `c_2.j("this$0", fragment)`. It checks the result of `Uri.fromParts` with `c_2.i("fromParts(...)", uri)`. Between those checks it dismisses the dialog and clears `DialogHolder.current`, and after the second it starts the settings activity. These helpers take the label first and the value second. Nothing about the datepicker class says it is a null check, so a reader has to guess. I'll switch to `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `Intrinsics.checkNotNullExpressionValue(uri, "fromParts(...)")`. That means swapping the argument order to value first, keeping the same labels, and replacing the import.

The same cleanup is happening in the adapters, `ObserverFunctionWrapper` and `CardViewHolder`, so this file should follow that pattern rather than wrap the old helper. Behavior should stay the same, assuming `c_2.j`/`c_2.i` really are null checks, which I still need to confirm. A test should pin down that clicking dismisses the dialog, nulls `DialogHolder.current`, and launches an intent whose data is `package:` plus the app's package name.